In the task center list, the adapter builds a single YLH task holder and hands back that same instance every time a YLH row is needed. If that view is already attached when another YLH row must be shown, the list breaks. Each YLH row should get a usable holder, while the cached one is still reused when it is free.

Right now the YLH_TASK branch of the adapter's holder creation inflates an ItemTaskcenterListTaskItemNewYlhTaskBinding only when yLHTaskCenterListViewHolder is null. After that it returns the cached instance with the current list pushed in again. The problem is when the list asks for a YLH holder while the cached one is still on screen. Its itemView already has a parent, and a view that is already attached cannot become a second row. Adding a child that already has a parent probably throws, and at best the row would be shared.

I'll keep the caching, because something probably relies on yLHTaskCenterListViewHolder. But I'll also inflate a fresh holder when the cached itemView.parent is non-null. The new holder probably replaces the cached field, so the field points at the newest one. That needs a look, along with anything else that reads the field, and I'll update the comment to match. A test should request two YLH holders while the first is attached, and check that they are different instances and that nothing crashes. It should also check that a detached holder is reused.